The splash screen's app-version check is hard to read and maintain. It calls methods and observer hooks with unclear single-letter names, and it asks the server for a "current version" without saying which platform or app it means. The check should ask for the current version of the Android doctor app, run the request in the background, and handle the result on the main thread. Success and failure should both still unblock navigation.

Right now checkAppVersion calls apiService.getCurrentVersion() and chains calls named b, a and c. They take arguments like a.a.h.a_2.a(), and the observer overrides d_, a_ and a. From the bodies I can infer the roles. a_ gets the CurrentAppVersionResponse, sets canNavigate and clears isVersionCheckPending. a takes a Throwable and does the same. d_ is empty. The three chained calls are probably subscribeOn, observeOn and subscribeWith, but nobody can tell that from the names. The endpoint also takes no arguments, so the request never says which platform or app it is checking.

I'll write this with standard RxJava 2 calls instead. The request goes through currentAppVersion("ANDROID", "DOCTOR"), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The observer becomes a DisposableObserver with onNext, onError and onComplete. I'll move the existing bodies across unchanged. Both onNext and onError still set canNavigate to true and isVersionCheckPending to false, and onNext still returns early when status is null. This depends on ApiService having currentAppVersion with those two parameters, and on ApiClient exposing getRetrofit; I still need to check both. The field initialiser changes from getClient() to getRetrofit(). The version check uses AppVersionBinding, which is changing alongside this: scheduleRebind becomes an override of invalidateAll, and it gains setVariable.

A test should check the request sends "ANDROID" and "DOCTOR". It should also check that a successful response and an error both leave canNavigate true and isVersionCheckPending false, and that the null-status case exits without any further handling.